The target range screen for blood sugar does not compile against the rest of the module as it now stands. Its imports point at package paths and helper names that no longer match the shared utilities used by the sibling blood-sugar screens. The binding delegate uses an unclear property name. The unit check reads a preference field that is out of step with the current settings. I want this screen to build again and to behave as before, using the same view-binding, click-debounce, status-bar and settings helpers as the other screens.

At the moment EditTargetRangeActivity imports ActivityUtils, setDebouncedClickListener, CommonUtils and ViewBindingUtils from package paths that do not match what the neighbouring blood-sugar classes now use. BsNewChartFragment, for example, takes setDebouncedClickListener from app.view, viewBinding from app.binding, and ViewBindingUtils as an alias of androidx.viewbinding.ViewBindings. The binding property is delegated to androidx.appcompat.property.a_2, a name whose meaning is unclear. initView calls CommonUtils.setTransparentStatusBarEmui and reads preferences.bsUnit2 to choose between UNIT_MODE_MMOL_L and UNIT_MODE_MGDL. I would expect these references to fail to resolve, or to drift from the other screens.

I want the smallest change that keeps the body as it is. I will alias the new sources back to the names the file already uses: util.ActivityViews as ActivityUtils, app.util.AppUtils2 as CommonUtils, and ViewBindings as ViewBindingUtils. That way the manual child-view lookup in the binding lambda stays untouched. I could rewrite every call site to the new class names, but that widens the change for no gain.

The delegate becomes viewBinding from app.binding, the same one the fragment uses. The status-bar call becomes applyTransparentStatusBar, which probably needs a check that it keeps the EMUI-specific behaviour. The unit check moves to preferences.bsUnit. The mapping stays as it was, with 0 giving mmol/L and anything else giving mg/dL. Still, ConditionSetDialog compares GlobalSettings.bsUnit against GlucoseUnit.MMOL_L.ordinal, so I should confirm that 0 really means mmol/L for this field. A test should open the screen with each stored unit, check that the adapter gets the right GlucoseUnit, and check that a missing child view still raises the lookup exception.